The round box shape keeps two static caches, the indecial map and the property-group descriptions, and filling them is not thread-safe. Concurrent report rendering or editing can leave a half-built or duplicated cache. Both caches need to initialize correctly and be read reliably across threads.

Right now getIndecialMap uses double-checked locking, but indecialMapCache is a plain static field, so another thread can see a non-null reference to a map that is not fully built. It also locks on getClass(). For a subclass that is a different monitor from the one this class uses, yet the cache is a single static owned by JetRptRoundBoxShape. Making the field volatile fixes the publication problem. Locking on JetRptRoundBoxShape.class puts every caller on the same lock.

getPropGrpsDesc has no locking at all around propGrpsDescCache when bEditable is set. I wrap the whole editable branch in a block synchronized on the same class lock, so the check, the build and the assignment happen atomically. Taking the lock on every editable call costs little here, and it is simpler than another double-check with its own volatile field. A test should call both getters from many threads at once and assert they all get the same fully populated instance.